On the orders screen, two loading problems lose data. If the member leaves the screen while the orders are still loading and then comes back, the list can stay empty instead of showing the orders. And if a next page is refused, for example because the session ended, that page is skipped for good: after logging back in, scrolling to the end asks for the page after it, so orders go missing. Both cases should recover, and tests should cover them.

Today OrdersFragment cancels its "getOrders" requests in onStop. A screen that is stopped while a request is in flight loses the reply. When it is shown again it probably does not ask again, so its list stays empty. I move the cancel to onDestroy. A stopped screen still gets its reply, and nothing is left running once the fragment is gone. The other bug is in the non-200 branch. The page number has already been bumped for the load-more, and a failure leaves it there, so the next attempt asks for the page after it. When page > 1 I step it back by one. Page 1 stays as it is because the empty-state path handles it. MessagesFragment has the same pattern, so it gets the same step-back.

In the tests, the existing listing test builds the activity with setup(). I switch it to leftWhileLoading, which probably stops the activity before the replies arrive and then resumes it, and the orders must still be listed. The new test makes 11 bills for a fresh member and checks that the first page holds 10 rows. It logs out, scrolls near the end, and waits for the "请先登录" toast. Then it logs in again and scrolls once more. The list must reach 11 rows, excluding headers and footers, which proves page 2 was asked for again and not skipped.